The collection helpers in the accident model, and in several other places, go through a project-local `CollectionsFirst` wrapper. Its method names and argument orders do not match the standard Kotlin collection functions: `sortedWith` takes the comparator first, and there are separate `concatLists` and `mergeLists` for simple list concatenation. This makes the code hard to read and easy to get wrong. The merge and append logic in `Accident` should use the standard Kotlin collection calls directly, and its behaviour should stay the same.

At present `Accident.merge` takes the larger of the two `triggerForce` values. It then concatenates both position lists with `CollectionsFirst.concatLists`, removes duplicates with `distinct`, and sorts with `CollectionsFirst.sortedWith(new SortComparator(14), list)`. Accelerations get the same treatment with comparator 15. `append` joins the two position lists and the two acceleration lists with `CollectionsFirst.mergeLists`. The wrapper hides what these calls do. Its comparator-first argument order is the opposite of Kotlin's `sortedWith(receiver, comparator)`, and `concatLists` and `mergeLists` appear to do the same job under two names.

I'm switching the file to `kotlin.collections.CollectionsKt`. Both `concatLists` and `mergeLists` become `CollectionsKt.plus`, which returns a new list: the first list followed by the second. In every `sortedWith` call I swap the arguments so the list comes first and the comparator second. Getting that order wrong is the main risk here, so I'm checking each call site carefully. `distinct` keeps the first occurrence, so I expect the sorted output to be unchanged. Still, I should confirm that `concatLists` and `mergeLists` never deduplicated or reordered anything, because `append` depends on plain concatenation. The comparator indices 14 and 15 stay as they are.

The same swap is going through the other callers of the wrapper: the tile resolver and `MapLevel`, the search click action, the activity lifecycle tracker, and the sync manager, including `collectionSizeOrDefault`. Once the last caller is converted, `CollectionsFirst` can probably be removed. A test should check three things. `merge` of two accidents that share positions should return a sorted list with no duplicates. `append` should keep every element in order, duplicates included. `triggerForce` should be the maximum of the two values.